The comment above the sender's country picker in the parcel-sending screen says it starts from the "stored country code". That is ambiguous next to the dial code it also mentions. It should say plainly that the picker is seeded from the stored ISO code, so nobody mistakes it for a dial code.

The picker `countryCodePicekr` is seeded with `setCountryForNameCode(sharedPrefInstance.getStringValue("user_phone_iso2"))`, so the value is a name (ISO) code. The comment calls it the stored "country code". In this context that reads like the dial code the same sentence goes on to mention. Someone changing this later could wrongly save a dial code under that key, or seed the picker from one. The call itself is correct, so I only reword the comment. It will name the ISO code and the `user_phone_iso2` key, and still say that both dial code and ISO code go out with the booking.

There is no behaviour change and nothing for a test to pin. Another activity is switching from `sharedPrefInstance` to `getSharedPrefInstance()`. This file still uses the property form, and whether it should follow probably needs a look separately. I leave the duplicated `addressEdt.setText` alone here too.